NormalizingOrderStage still imports the graph base types (DataProvider, Edge, EdgeCursor, Graph, Node, NodeCursor) from dalrarel.lib.base. Its constructor still takes a CoreLayouter. The rest of the layout code has moved to dalrarel.graph.base and ComponentLayouter, so this stage needs to follow, or it no longer fits with the other stages.

Right now NormalizingOrderStage pulls DataProvider, Edge, EdgeCursor, Graph, Node and NodeCursor from dalrarel.lib.base. Its second constructor takes a CoreLayouter and passes it to super. Stages that change alongside it, like ParallelEdgeLayouter and EndpointClamper, import those types from dalrarel.graph.base and work with ComponentLayouter. So this stage is out of step. It probably won't compile against the moved types or against LayoutStage's constructor anymore. The fix is to point those six imports at dalrarel.graph.base and change the constructor parameter to ComponentLayouter.

DataAcceptor and Comparators are a different case. Nothing in the neighbouring files shows them moving, so I leave them under dalrarel.lib for now, though DataAcceptor's package needs a check. I keep the parameter name coreLayouter so the super call stays as it is. Only the types change, not the behaviour. A test should build the stage with a ComponentLayouter and confirm it delegates the same as before and that the ordering output is unchanged.